Fishing quests only advance when the skills system is on for the player. With skills off, catching fish never counts toward a fishing quest, so those quests cannot be finished. Quest progress for catches should count whether or not skills are enabled.

In onFish, the handler returns at the top when the entity is not a ServerPlayer or when enabled(p) is false. Only after that does it grant the flat 10 FISHING XP, roll for a copied extra catch, and finally call Quests.progress with Type.FISH and a null target. So the quest call sits behind the skills gate. For a player without skills, it never runs, even though quests are a separate system.

The fix is to split the guard. First I check for a ServerPlayer, then call Quests.progress for the catch, and only then return if skills are off. I move the quest call up rather than duplicating it, so it runs exactly once per catch either way. The XP and bonus catch logic stays gated as before. A test should confirm two things. With skills disabled, a catch advances a FISH quest by one and gives no FISHING XP or extra item. With skills enabled, the quest still moves by exactly one.